The referral-code helpers for the register screen are written in Java, and they cannot read some of RegisterFragment's state. They need the referral field, the timestamp and the initialized flag. These are private Kotlin properties, so the Java code does not compile. Java callers need plain field access to them.

RegisterFragment keeps optionalField, timestamp and initialized as private vars. The Java helpers read fragment.optionalField and fragment.initialized directly. RegisterReferralBinder sets chevronUp from initialized, and ReferralCancelListener clears the referral input. Private Kotlin properties are not visible from those classes, and there is no getter on them either. I could make the properties internal or public and have the Java side call getters. That would mean touching every field access in the helpers. Marking them @JvmField exposes a real public JVM field under the same name, so the existing direct access works as written. It also adds no accessor methods. I leave contentLayout, scrollView and the other private fields private, because nothing outside the fragment needs them.

The helpers also need their own updates: the ReferralCodeViewState type, DialogFactory, clearing the edit text through inputText, and CoroutineUtils.launch on the lifecycle scope. Callers still have to handle a null optionalField, since the field stays nullable. A test should check that cancelling the referral dialog clears the input and dismisses the dialog. It should also check that the chevron follows initialized.